Several methods in the VTK utility code, and in the MPR slice helpers, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. We want these returns simplified so the code reads cleaner, with no change in behaviour.

In Vtk3DUtil, sliceImage stores the result of CreateToolOfCuttingVolume in a local img and returns it. The image-loading block stores SwingFXUtils.toFXImage's result in img inside a try. The stencil method stores pol2stenc.GetOutput() in output before returning inside a try with a finally. The same pattern appears three times in MprVtkLib for the X, Y and Z slice methods. None of these locals is used again or needed for debugging. Returning the expression directly is the obvious fix. I'm not adding any null checks or other changes.

The one place to be careful is the try/finally blocks. The return expression is still evaluated before finally runs, so cleanup such as m.Delete() happens in the same order as now. Exceptions from the expressions still reach the same catch blocks. No tests are needed beyond confirming the build and that existing slice and stencil behaviour stays the same. Other files with the same pattern probably need the same edit.